The tutorial tooltip placement helper takes three boolean options: right alignment, below-anchor and vertical centring. Their names do not say which offset each one actually applies, so every tutorial step is hard to read and easy to get wrong. The options should say plainly which axis's offset a step uses.

Today every tutorial step calls TutorialUtils.toolTipPosition with an anchor id, two offsets and a mix of flags. Most steps pass alignRight = true. NoticeBoardToggleStep, SubBodyAndMindStep and PlaylistStep pass centerVertically = true. BusinessArticleStep and GoalStep pass belowAnchor together with alignRight. The two FullscreenQuotesStep calls use alignRight with offsets 80 and 180. Steps that pass alignRight and steps that pass centerVertically probably end up applying the same offset. That suggests the names describe intent rather than effect, and that one flag covers both. I'll replace the three flags with two axis flags, applyHorizontal and applyVertical. alignRight and centerVertically both become applyVertical, and belowAnchor becomes applyHorizontal.

The helper's signature and body in TutorialUtils have to change to match, and every step must be migrated in the same change so nothing still uses the old names. Comments in ArticleStep, BusinessArticleStep, GoalStep and HabitToggleStep still mention right alignment or belowAnchor and probably need rewording. Negative offsets such as -60, -70 and -100 should still pass through unchanged. A test should check that each step's tooltip lands where it did before, especially the two steps that set both axis flags.